The rank-position success callback is described as passing the rank and the score just surpassed, but the two values it delivers are really the player's rank before and after an update. Listener implementers misread them. The names and documentation should state previous and current rank plainly.

Right now onRankPosSuccess reads two stored entries through Storage.read with keys from Storage.decode. It parses the first into a local called rank and the second into one called score. Then it calls RankPosSuccess(score, rank). The interface comment calls the parameters a rank position and the nearest score beaten. Both values are rank positions, though: the second stored entry holds the previous one and the first holds the current one. The order the listener receives them in is already right. Only the names and the comment mislead. So I rename the locals to cur/pre and curRankPos/preRankPos, and I keep the call positions exactly as they are. I don't swap arguments, because that would change what existing listeners receive.

The failure path does not change. A missing entry becomes an empty string, Integer.parseInt throws, and the catch calls RankPosFailed. I'm updating the RankListener parameter names and comment to match. Implementers of RankListener probably need a look too, so their own names reflect previous then current. A test should store known values under both keys and check that the listener gets (previous, current) in that order. It should also check that a missing entry still leads to RankPosFailed.